The home wallpaper composable still builds its remembered produce-state producer from a dedicated coroutine class, WallpaperLuminanceProducer. The same cleanup is happening across the UI, where such job classes become suspend functions. This producer should follow suit, with the same behaviour and the same recomposition and remember semantics.

In HomeWallpapers the producer is remembered through composer.L and stored with composer.f0. It is rebuilt only when the invalid flag is set or the slot is still empty. Today it is built as a new WallpaperLuminanceProducer holding initialLuminance, context and settings plus a null continuation. I want to keep that same remember block and swap only what gets stored. The new value is a w5.e_2 lambda that takes the scope and the continuation and passes both, cast, to ResolveHomeLogoKt.ResolveHomeLogo along with the captured values. I copy initialLuminance into a local first. Capturing the variable directly is probably not allowed if it is not effectively final.

The cast of the scope to ProduceStateScope has to match what the produce-state call hands the producer. I still need to confirm that the ResolveHomeLogo suspend function exists, has that parameter order, and matches the old class's body. Once nothing else uses the class, it can go. A test should check that the produced luminance value is unchanged. It should also check that the producer is rebuilt only when settings or the other inputs change.